The spin activity and two other game screens keep the player's stored score in fields called `myIntValue` and `myIntValue_total`. Those names say nothing about what the values are. Anyone reading the reward code has to trace back to the `SharedPreferences` reads to learn that one is the current saved score and the other is the running total. That makes the score arithmetic hard to review. The fields should have names that say they hold the saved score and saved total. This is a pure readability cleanup: stored data, Firebase values and awarded points must behave exactly as they do now.

Right now `MainActivity_2` declares two package-private ints, `myIntValue` and `myIntValue_total`. In `onCreate` it loads them from the "your_prefs" preferences under "your_int_key" and "your_int_key_total". Each spin outcome then adds `credits` to them. That happens in the 4,000-point branch, the 200-point branch, the "No Tokens Matched" branch and one more. Each branch writes the sums back to preferences and to `scores` and `scores_total` under the user's Firebase node. `MainActivity_5` and `MainActivity_6` follow the same pattern with private fields of the same names, re-reading them inside their claim handlers before adding `PlayerScore` or `score`. The names are placeholders that hide what the values are. In spots like `credits+myIntValue`, a reader has to stop and remember which is the score and which is the total.

I'll rename them to `savedScore` and `savedScore_total` in all three activities at once, so the same concept has the same name everywhere. The suffix stays `_total`, which keeps the pairing with the existing "your_int_key_total" key and with `newScore_total` in the other two screens. It would also be tempting to rename the preference keys themselves, since "your_int_key" is just as vague. I'm deliberately not doing that. The keys are persisted on users' devices, and changing them would make every existing install read 0 and lose its score unless a migration were written. The Firebase child names `scores` and `scores_total` also stay as they are for the same reason. Only the Java identifiers change.

The edge cases are about completeness. In `MainActivity_2` the fields have no access modifier, so other classes in the same package could in principle reference `myIntValue` directly. I need to search the project for any remaining uses before building, or the compile will fail. I also have to catch every occurrence inside the lambda-heavy spin handlers, including the reversed operand order in `credits+myIntValue`. Renaming there must not reorder or alter the arithmetic. One thing I notice, but am not touching here, is that `MainActivity_2` reads these values only in `onCreate`, while the other screens re-read them on each claim. That difference deserves its own look rather than being folded into a rename.

Nothing else should need to change. No layouts, resources or preference files refer to Java field names. The other `SharedPreferences` reads in `onCreate`, such as `spincount`, `Spinadcount` and `videocount`, are left untouched.

Since the change is meant to be behaviour-neutral, a test should pin down the score bookkeeping rather than the names. Starting from known values in "your_int_key" and "your_int_key_total", a 4,000-point spin result should leave each key increased by the accumulated `credits`, and should set `scores` and `scores_total` to those same sums. A losing result should leave both unchanged. For `MainActivity_5` and `MainActivity_6`, a claim should add the round's score to both stored values. A clean compile of the whole module, with no stale references, is the other check that matters.